The adapters' bind methods name their incoming view-holder parameter `holder1`, an unclear, numbered name, and then cast it to a concrete holder. In the report adapter this gets worse. One branch declares a local called `viewHolder` that is unrelated to the parameter, so a reader has to track three holder-like names in one switch. The parameter should have a meaningful name, and each cast holder should have its own name that does not collide, so the bind code reads clearly. Behavior must stay exactly the same.

In `ReportAdapter.onBindViewHolder`, the parameter is `holder1`. Each `case` of the switch on `getItemViewType(position)` casts it to a specific type. Case 0 casts it to `ReportOptionViewHolder holder`, case 1 to `ReportTitleViewHolder titleViewHolder`, and case 2 to `ReportWriteViewHolder viewHolder`. Case 2 then sets the write text, the description and a click listener through that local. I want to rename the parameter to `viewHolder`, but that name is already taken by the case 2 local. The switch cases share one block scope, so that local would clash with the parameter and the code would not compile. I therefore rename the case 2 local as well, to `writeHolder`, and update every use in that case, including the `itemView.setOnClickListener` call. The `holder` and `titleViewHolder` locals stay as they are; only their cast source changes.

This is the same cleanup being done in the push, setting, push-message and score-rank adapters. In some of those, the parameter becomes `holder` instead, where the typed local is already called `viewHolder`. That avoids the same collision in the other direction, which is why I don't force one name everywhere. Nothing about binding logic changes. A test only needs to confirm that each view type still binds the same text and the same click listeners as before. Compiling the file is the main check that no stale `holder1` reference remains.